The bitmap fetcher reports downloaded images through a general result-loader type instead of handing them straight to the image loader. Fetched bitmaps should go back to the image loader that asked for them, tied to the image's URI and load generation, so preloading works.

Today BitmapFetcher keeps a ResultLoader as its callback and takes one in its constructor, alongside the Context, ExecutorService, ApiConfig and DiskStorage. The image side now has its own small callback type, BitmapFetchCallback. It wraps an ImageLoader and forwards onLoaded(uri, bitmap, generation) to the loader's deliver method. So the fetcher should hold and accept that type rather than the generic loader. Extending ResultLoader to carry bitmaps would mix image delivery into an unrelated contract. A dedicated type keeps the generation value, which probably lets the loader drop results from stale loads.

The field type and the constructor parameter change together, and nothing else in the fetcher's fields changes. Every call site that builds a BitmapFetcher, probably inside ImageLoader, has to pass a BitmapFetchCallback now. Every place in the fetcher that calls the callback needs to use onLoaded with the URI, bitmap and generation. I still need to check those call sites. A test should show that a fetched bitmap reaches ImageLoader.deliver with the same URI and generation it was requested with.